When a fetched transaction has no order channel, and the stored transaction it replaces also has none, the refresh crashes with a null pointer instead of completing. Refreshing should succeed in that case and simply leave the order channel empty, with no failure.

In both the bulk fetch path and the single-transaction fetch path of BaseTransactionCore, I look up the stored row through getTransaction. If that row exists and the freshly fetched transaction's order data has a null order channel, I copy the channel across. The guard only checks originalTransaction for null and the new channel for null. It then dereferences originalTransaction.getOrderData().getOrderChannel().orderChannel. When the stored row has no channel either, that getter returns null, and reading .orderChannel throws. That throw happens before dbAdapter.insertTransactions, so nothing gets written, and in the first path the callback that runs after the write presumably never fires.

The smallest fix is to add one more condition to both guards: the original's order channel must not be null. With that, when neither side has a channel, the fetched transaction keeps its null channel and is written as it is. I am not using a default channel, because inventing a value would be worse than leaving it empty. The same edit goes in both places. I am assuming getOrderData() itself is never null, since the code already relies on that. A test should fetch a transaction without a channel over a stored row that also lacks one, and check that it is inserted and the callback runs. Another test should confirm the channel is still copied when the stored row has one.